Nearly every Robolectric job test carries its own private copy of the same polling helper: idle the main looper, check a condition, sleep, and give up after a fixed number of tries. The copies have drifted. One shared waiting behaviour is wanted, so timing fixes happen once.

In SceneJobsTest, the private waitFor loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper(), returns true as soon as the condition holds, and otherwise sleeps 50 ms. After the last pass it returns the condition one more time. The same body is copied into many test classes and into MineHost, but the copies are not identical. SceneActionJobsTest stops at 100 tries. ProvisionJobsTest makes 300 tries and idles the looper with a 50 ms argument. Keeping these in step by hand is the real problem.

I am dropping the local copy here and importing the shared waitFor, so the call sites keep the same name and the same `() -> Boolean` shape. ProvisionJobsTest is a special case. It keeps a thin private wrapper that passes 50 to the shared function, presumably to keep its own looper-idle variant. I still need to confirm what that argument controls. I should also check whether SceneJobsTest uses ShadowLooper anywhere else before deciding if its import can go.

The shared helper has to keep two behaviours. It must return early once the condition is true, and it must make one final check after the last try. Because its limit may differ from a given file's old limit, a test that waited only 100 tries could now wait longer before failing. That is acceptable, but a small test should pin both behaviours down.